Coroutine launch sites in this module call BuildersKt.launch$default and pass a defaults bitmask of 3 plus a trailing null in place of the context and start arguments. That form is hard to read and depends on a synthetic bridge rather than on the public launch signature. I want every launch written against the real launch function, with the empty coroutine context and the default start mode stated outright. Scope, block and behaviour stay the same. The goal is for these call sites to read and compile like ordinary calls.

Today ThemeUpdateLambda launches three coroutines. One is the ResourceUpdateTask, which runs only when a label was captured. The other two are BitPackPager animations, one per float source, and each runs only when that source's current value differs from the target. Every one of them goes through launch$default with null context, null start, the mask 3 and a trailing null. Mask 3 sets the two lowest bits, so both optional parameters take their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing them directly to BuildersKt.launch should therefore behave exactly the same.

I am not adding an overload or a helper. The intent is for each call site to stand on its own and match the public signature, and the same mechanical rewrite applies in the other files that share this pattern: ComposeLambda2, TaskContinuation, FunctionDispatcher, StringActionLambda and others. The file needs imports for CoroutineStart and EmptyCoroutineContext. The guards around each launch stay exactly as they are: the null check on label, and the float inequality against target for each source. Where a caller keeps the returned job, as in TaskContinuation, the result type should still need a look to confirm it lines up with the direct launch signature.

Tests should confirm three things. The update task still starts only when a label is present. Each BitPackPager starts only when its source's value differs from the target, carrying the matching spec and the discriminator byte 0 or 1. Coroutines still start eagerly in the caller's scope with no extra context elements.